The executor classes extend an opaque base type named `d` from an unrelated image-loading package. The field `lock` on MainThreadExecutor actually holds a TaskExecutor. The IO pool lives under a topics class name. Callers and tests can't tell what these are. Make the types and names say what they mean, with no change in behaviour.

TaskExecutor and MainThreadExecutor both extend `com.bumptech.glide.d`. That name gives no clue about the contract, and it ties the executor package to Glide. The base they really implement is probably the androidx arch TaskExecutor, so I'll extend that by its full name, because the simple name clashes with our own TaskExecutor. In MainThreadExecutor, the field `lock` is confusing next to TaskExecutor's own `lock` object, so I'm renaming it `delegate`. The IO pool class TopicsOutcomeReceiver becomes IoExecutor in the executor package. The hidden Handler constructor lookup can pass its parameter types as varargs instead of filling a three-element array.

postToMainThread keeps its double-checked creation of mainHandler under `delegate.lock`, and it still always posts. I'm only dropping the temporary locals. Every use of `.lock` as the TaskExecutor has to follow the rename, including IoExecutor and the test. The test should still show that the handler starts null, gets built on the main looper, runs the command later, and is reused on the next post.